The ads service interface declares its three calls (splash ads, popup ads, popup ads with token) as returning an unclear type, `v`, imported from io.reactivex. Callers then have to use equally unclear operator names on the results. The service should return the standard RxJava single-response type, so that the ads requesters can use ordinary, readable operators.

Today `AdsService` declares `fetchSplashAds`, `fetchPopupAds` and `fetchPopupAdsWithToken` as returning `v<BaseResp<...>>`, with `v` imported from io.reactivex. The Retrofit annotations here (`@POST`, `@Url`, `@Body`, `@Header("token")`) are already readable, so the return type is the only thing to fix. The callers chain `.a(transformer).h(...)` on these results, which is hard to follow. Each call is a single POST that yields exactly one response, so `Single` is the natural type. I'm choosing it over `Observable` or `Flowable` because the same conversion is happening in the other API interfaces.

The signatures change to `Single<...>`, and the generic payloads stay exactly as they are. `AdsRequest.queryAds` and `AdsRequester.fetchPopupAds` must switch to `compose(transformer)` and `subscribeOn(Schedulers.io())` and return `Single`. `RespTransformer` probably needs to work as a Single transformer, which still needs checking, as does the Rx call adapter that `ApiGenerator` registers. A test should confirm that the project compiles. It should also confirm that the token path sends the token header and that an empty token takes the no-auth call.